In the manage-apps tab, applying new filters or a new sort from the filter sheet reorders the list, but apps ticked beforehand stay selected by position. The uninstall bar keeps showing, and the selection can now point at different apps. After a filter reload, the selection should be cleared and the bar hidden. Picking an app again should then count correctly.

Today reloadApps starts an AppLoadTask with the sheet's appType, sortMode and backupState and dismisses the sheet. It leaves selectedApps alone, even though those selections are keyed by adapter position. The reloaded list is filtered and sorted differently, so the old keys would point at the wrong rows. The uninstall bar, clUninstall, also stays visible with a stale count. The other reload path, the one after uninstalling, already clears selectedApps, hides clUninstall and resets rvApp's bottom padding, with a comment about keys not matching. I mirror that in reloadApps rather than remapping selections to package names, which would mean rekeying the adapter. While there, that other path should load with the saved preferences and not with the sheet fields. Otherwise choices left in a cancelled sheet would quietly be applied.

The test ticks rows 0 and 2 before opening the sheet. It applies the backed-up-only, oldest-install-first filter and checks that clUninstall is GONE. After laying out rvApp again, it ticks row 1 and expects "Uninstall (1)". That pins down that no leftover selection inflates the count.